The essay answering screen, AnswerWritingActivity, has no test coverage. No screen in the app opens it, so nothing in the suite reaches it, and a regression there would go unnoticed. We want a mock-exam test that launches it directly for the 申论 paper (category 1003). The test should check that submitting an empty answer is refused with "请先作答". It should check that text written in the edit screen comes back and is displayed. It should also check that submitting opens the report as a writing report and stores the answer on the server.

The mock-exam tests already cover the essay through the regular answering flow. The test just before the end of the class reads question 5013 from the latest record for category 1003, compares the kept text and checks that the uploaded image object exists. AnswerWritingActivity is a separate essay screen with its own submit button, its own "bj" edit entry and its own answer display, and nothing in the app starts it. A user-driven test cannot get there, so I build the Intent by hand. I pass the extras the activity probably reads: subject_category_id set to "1003", titleKind "申论" and examTitle "国考". I leave a short comment on the test saying why it launches the activity directly.

Calling start on the activity is better than trying to route through another screen. There is no route, and adding one would change app behaviour just to serve a test. I use the same agree() and login() preamble as the other tests so that the screen has an account and can load its question from the fake server.

The first thing to pin down is the empty case. Clicking img_writing_result before anything is written must show the toast "请先作答". This check comes before settle(), so it tests the local guard and not a server reply. After settling, clicking tv_writing_bj should lead to AnswerWritingEditActivity. I pick that up with next(writing, ...), type into add_content, and confirm with top_right. Once things settle, tv_myanswer on the writing screen has to show exactly the typed text. That proves the result travels back from the editor to this screen, not just that the editor saved it somewhere.

The last part is submission. Clicking img_writing_result again should start ReportActivity with isWriting set to true. The server side is checked the way the neighbouring test does it: latestRecord(1, "0", "1003").answers.get("5013") must hold the text at index 0. That ties the screen to the record the rest of the suite already inspects. It also catches the case where the report opens but the answer was never uploaded.

Alongside the test I add the import for AnswerWritingActivity and put the import block in order. The Android view and widget imports go after the support library ones, and the com.lansanex imports follow package order. The Fragment and ShadowDialog imports appear to be unused in this file, so I drop them. I should compile to confirm that nothing here still refers to them.